On the coal buying detail screen, if I pick a heat value, then a payment type and a source colliery, and then go back and change the heat, the old payment and source stay chosen and the next button stays enabled. The source may not even be offered for the new heat. Changing the heat should clear the later choices and keep the order from going ahead until a payment and source are chosen again.

The screen works as a chain: heat, then payment type, then source (price). The app probably loads the payment list and the source list for whatever heat and payment are current. When the heat changes, it probably refreshes the payment list but leaves the earlier payment and source selections in place, and the next button's enabled state is never re-checked. So a colliery picked under 5000(±100)Kcal/kg can still be sent with 5500. The fix belongs in the app's heat-selection handling, which should reset the payment and source choices and disable next. I still need to check whether the payment label text and the price adapter also need clearing, so a stale list cannot be opened.

The test should pin this down. It picks 5000, then 支付宝支付, then 兴达煤矿, and confirms next is enabled. It then reopens the heat row and picks 5500. After that, tapping the price row must leave the price list GONE, next must be disabled, and the payment list must show with the heat list hidden, as the existing checks already expect. Since the heat label updates through a reload, the test waits for the 5500 text before asserting.